The copy popup on a news detail comment is meant to appear directly above the tapped comment, but its height is measured wrongly, so it can be placed at the wrong spot. It should sit right above the comment, touching it, whatever its content.

Before showing the popup, the code measures `layout` and uses `getMeasuredHeight()` to lift it above the view's position from `getLocationInWindow`. The measure call passes `ViewGroup.LayoutParams.WRAP_CONTENT` as both specs. That value is a layout-params constant, not a MeasureSpec. Decoded as a spec, it probably does not mean "as big as the content wants", so the measured height can be wrong and the popup lands off its anchor. What I want is an unconstrained measure, so I'm building proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height.

Unspecified lets the layout report its natural size, which is what the offset needs. I'm not measuring against the screen width with AT_MOST because the popup is small and wraps its content anyway. Once nothing else uses the `ViewGroup` import, I'll drop it.

A test should check that the popup's bottom lines up with the anchor's top. With the example in the code comment, a view at y 800 and a 120 px popup should put the popup at y 680.